The tab-unselected handlers pass Typeface.NORMAL, a font-style flag, as the style resource argument of setTextAppearance. It works only because both are zero, and it misleads readers and lint. The intent, "no style resource", should be stated plainly.

In the unselected-tab callback, the code resizes the custom tab label to 15 and calls setTextAppearance(getActivity(), Typeface.NORMAL). That parameter expects a style resource id. Typeface.NORMAL is a typeface style constant that happens to equal 0. So at runtime it already means "no resource", but the code reads as if it resets the label to a normal weight. A resource-type lint check would probably flag it. I want Resources.ID_NULL here, so the argument says what it is. It is a compile-time constant equal to 0, so it should inline and not depend on the device API level. Behaviour does not change.

WzkcFragment does the same thing, and BaseSearchTabFragment passes a bare 0, so I make all three use the same constant and add the Resources import in each. I keep the Typeface import, since the selected handler probably still uses it. I'll check that before removing anything. As the comment in BaseSearchTabFragment notes, id 0 applies no appearance, so any bold set on selection may not be cleared. That is a separate issue and needs its own look. A test only needs to confirm that the unselected label still ends at size 15, with the same appearance call as before.